Discovery on EXOline devices and folders reads leaves straight from the controller directory set in the preferences. When that directory is a project directory holding one folder per controller, the wrong data is found. Discovery should use the folder named after the device when one exists, and otherwise the chosen directory itself.

Today getDiscoveryObjects in BEXOlinePointFolder reads the controller directory ord into exoProjectDirectory. It then reads the same ord again into controller and passes that to buildLeafs. The log says "Searching for controller folder", but no search takes place. exoProjectDirectory is never used. The same pattern sits in the point, alarm, log and time channel device exts. I'll look up a child folder named after getDevice().getName() below exoProjectDirectory through a shared findControllerFolder. If it returns null, I fall back to exoProjectDirectory, so setups that already point at the controller folder keep working. Where that helper lives, and how it matches names, still needs a look.

The fallback matters because a missing folder should not empty out discovery. The cast still throws if the ord is not a directory, and I'll keep the comments saying so. In the time channel ext, a DPE set with no "TimeDp" file now makes the while loop throw a NullPointerException. Now that the source depends on the device name, that case is more likely to come up, so it should return the empty result early instead. Tests should cover three cases: a matching subfolder is used, no match falls back to the chosen directory, and a missing TimeDp gives no channels.